Several core classes (ConnectionCache, PaymentProcessor, ServiceHub, AnalyticsTracker2) each carry their own identical private helper that turns a failed Retrofit response's error body into an ErrorModel. The copies are word-for-word the same, so any fix to error parsing has to be repeated in four places and can drift. The error-body parsing should live in one shared place that all these classes use. Their behaviour stays the same: an empty ErrorModel when the body is missing or cannot be read.

Right now ConnectionCache has a private parseError(Response<?>) that starts from a new ErrorModel. When response.errorBody() is non-null, it asks api.createRetrofit() for a response body converter for ErrorModel.class, with an empty Annotation array, and converts the body. Any exception is printed and swallowed, and the empty model is returned. It is used in the failure branches of the map-data and chat callbacks before the result goes into errorMapper.mapError. PaymentProcessor, ServiceHub and AnalyticsTracker2 hold the same method, and all of them reach it through their injected api field.

Every copy already depends only on api.createRetrofit(), so the natural home is ApiClient2 itself, as a public parseError. Each caller then calls api.parseError(response). I prefer this over a static utility or a shared base class. A static helper would still need a Retrofit instance passed in. A base class would force an inheritance link onto unrelated classes that only share an injected client. Inside ApiClient2 the method calls createRetrofit() directly. ApiClient2 probably already imports some other Response type, since a plain Response may clash there, so I write the parameter as retrofit2.Response<?> in full.

After the move, each of the four classes drops its private copy and its now-unused Annotation and ErrorModel imports. The retrofit2.Response import stays, because the callbacks still use it. The edge cases must not change: a null error body and a converter that throws both give an empty ErrorModel. A test on ApiClient2.parseError should pin down three cases: a valid JSON error body, a null error body, and a malformed body.